The scene edit/copy/delete test cannot tell whether editing or copying a scene keeps the name each step was saved with, or quietly swaps in the device's current name. The stored lamp step has the same name the lamp probably has now, so both behaviours pass. The test should make the names differ, so that a regression in how step names carry over through edit and copy gets caught.

Right now editCopyAndDeleteChangeTheDatabase stores the "Morning" scene with a lamp step named "Lamp". After the edit it expects the steps "Lamp 00FF 1" and "Curtain 0000 1" under the scene's guid, and the same steps under the copied "Dusk" scene. The lamp device is probably also called "Lamp" in the fixtures, though I still need to confirm that. If it is, the step name in the database always matches the live device name. Code that rewrites step names from the current device list would then pass just as well as code that keeps what was saved, so the assertion tells us nothing about which one happens.

I'm not changing production code. I'm changing only the stored step's name to "Old lamp", with a comment saying the lamp had that name when the scene was made, and updating both step assertions to match. That pins down that the edit path and the copy path keep the step's recorded name unchanged, while the newly added curtain step still picks up its own name and default "0000" state. Renaming the device fixture would also split the two names, but it could break other tests that depend on "Lamp". Changing only this scene's step is more contained. The switch link and the delete part of the test don't involve the step name, so they stay as they are.